When a video view gets a plain URL or file path, as with an offline episode's downloaded file, playback does not start from that address. It reuses whatever URL was held before or fails with a null-URL error. Plain URIs should play as given.

Right now the method logs the uri and hands it straight to `new JSONObject(uri)`. A plain URL or file path makes that throw, so `mRealUrl` keeps its earlier value. If that value is empty the call ends in `CODE_NULL_URL_EXCEPTION`. If it isn't empty, the view plays a stale address instead of the file it was asked for. Offline episodes pass a bare path, so they hit exactly this case.

The fix is to set `mRealUrl = uri` before the JSON parse whenever the uri does not start with "{". A leading brace is a cheap, clear sign of the JSON form. I prefer that to setting the url inside the catch block: the catch would also swallow genuinely malformed JSON, and that shouldn't be treated as a URL. For a plain uri, the parse still throws afterwards, which is harmless because the url is already taken. `isPrepare` stays false and the existing url-list logic is untouched. I also need to update the stale comment. A test should pin down two things: a file path is what ends up being played, and a JSON uri still goes through the old path.